Our GL filters pass uniforms to the shader program with bare numeric type codes: 21 for a single float, 22 for a two-float vector, and 33 for a 3×3 matrix. The reader cannot tell what each number means, and a wrong number goes unnoticed. Every call site should state the uniform type by a readable name, and rendering should behave exactly as it does now.

In this blur pass, each uniform goes in through `program.add(name, typeCode, value)`. `u_outDim` uses 22 with a two-element float array. `u_ViewTransform` uses 33 with the view matrix array. `u_AspectRatio` and `u_Intensity` use 21 with a single float. The same literals appear in the two-pass Gaussian blur variants, the lens blur, the directional blur and the older two-pass blur. They are opaque. A typo such as 23 instead of 22 would only show up at run time, if at all. I want named constants on `GLFrameBufferWorker`, since that class owns `DefaultProgram` and its `add` method: FLOAT1, FLOAT2 and MATRIX3. Their values must stay 21, 22 and 33 so the dispatch inside `add` keeps working unchanged. I am choosing named constants over an enum or typed overloads because they need no change to the `add` signature or its internal switch. That keeps this a pure readability change.

This file only changes the four call sites. The other filters using these codes need the same treatment so no bare literals remain. A few more files likely also call `add` and still need a look. A useful test checks that each constant equals its old literal, so the renamed call sites upload the same uniform types as before.